SignerInfo.verifyAll currently demands that every certificate in the extra store verify the signature, and it passes silently when the store is empty. A signature should count as valid when any one supplied certificate verifies it. When none does, or none is supplied, the signer's own certificate should decide, and a failure there should throw.

Right now verifyAll loops over extraStore and calls verifyCertificate on each X509Certificate2. The first CryptographicException escapes, so a store holding one right certificate and one unrelated certificate fails. An empty store never checks anything and returns normally, which lets an unverified signature pass. Both results are the wrong way round for what callers expect from "verify against these certificates".

I'll wrap each verifyCertificate call in a try and return on the first success. I'll catch only CryptographicException, so other errors still propagate. If the loop finishes without a match, including the empty-store case, I fall back to this.verifyCertificate on the signer's own certificate field and let that exception surface. I need to check that certificate is never null at that point. Tests should cover: a mixed store that passes, a store with no matching certificate whose result depends on the signer's certificate, an empty store with a bad signer certificate that throws, and an empty store with a good one that passes. I'll update the Javadoc and the inline comment to match.